The view-model type resolvers declare their layout-class parameter against the unclear type `bs`, which says nothing to a reader. They should be written against the readable binder type `ViewModelBinder` from curvular, the same way across every resolver, so the API is clearer to maintain.

This resolver extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass`, taking a `Class<? extends bs>`. It compares that class against `FabLayoutDefinition` and `PlacePageFabLayout` to return a view-model type such as `ItemStyle`. The opaque `bs` makes the intent hard to follow, while curvular exposes `ViewModelBinder` under a meaningful name. So I'm changing the parameter's bound to `Class<? extends ViewModelBinder>` and adding the import. The comparison logic stays as it is.

Because the method carries `@Override`, the new signature has to match what `cg` and `dx` declare. This probably means the base declarations are moving to `ViewModelBinder` alongside this work, and I need to confirm that. Every other resolver needs the identical change or it stops compiling, so I'm updating all of them together. I'm keeping the `bs` import for now, since other code may still refer to it, and that needs a look. A compile of all resolvers is the real check. A test should confirm the FAB layouts still map to the same view-model types.